Telephony callbacks for data connection and service state changes run on whatever thread the phone state listener uses, so NetworkModule's state handling and observer notifications can run off the main thread. They should run on the main thread. Service-state transitions should also stop sending a redundant analytics report.

Right now the PhoneStateListener overrides for onDataConnectionStateChanged and onServiceStateChanged call straight into NetworkModule. The module then updates fields such as mLastServiceState, notifies observers through fireOnServiceStatusChanged, and forwards power-off to the state machine. All of that runs on the callback's thread. If other paths touch the same state on the main thread, this can race. Observers that update UI would also be called off the main thread. The smallest fix is to post each callback with AndroidSchedulers.mainThread().scheduleDirect, since RxAndroid is probably already used here. This beats adding locks around every piece of state. It also avoids rebuilding the listener with a Looper-specific constructor.

A side effect is that these calls become asynchronous. The ServiceState object is captured by the lambda and read later. That should be fine, but it is worth a look whether the caller reuses that instance. In the service-state branch I am also dropping the reportStateToAnalytics(getConnectionType()) call. That report on every service-state transition looks redundant, probably because reporting happens elsewhere, though I still need to confirm that. A test should check that observers receive service-status changes on the main looper, that duplicate states are still filtered by the mLastServiceState comparison, and that a service-state transition no longer triggers an analytics report.